The entertainment home screen test clicks each section header, checks which screen opens, and then calls `StubHarness.waitFor(() -> true)` between taps just to let pending work run. The other entertainment screen tests will need the same tap-then-settle step. We want one shared way to tap a view and let queued work finish, so that these tests read cleanly and stay consistent.

Today `headersOpenTheFullLists` calls `performClick()` on `recommend_add`, `old_add`, `ll_opear` and `chess_add` in turn. After each tap it checks the started activity with `next`, and before the following tap it adds a bare `StubHarness.waitFor(() -> true)`. That trailing wait has no condition; its only job is to let the main looper settle. Copying that pair into every new test, such as the header taps in the video show test, invites drift. Someone will forget the wait, or add it after the check instead of before it. I'd rather put a `click` helper in `Screens`, next to `fetch`, `next` and `tap`, that performs the click and drains pending work. Each step then becomes `click(...)` followed by `next(...)`.

`click` probably settles work right after the click, before `next` reads the started intent, whereas the old wait sat after `next`. That ordering needs checking for `ll_opear`, whose `dataId` "24" and `titleName` "老年音频" extras must still be read. The test should keep asserting all four target activities and both audio extras unchanged.